The hand-written Apollo adapters name their CustomScalarAdapters parameter "customZalreNix" in both fromJson and toJson. The name is unclear and tells a reader nothing about what the parameter holds. It also differs from the parameter name that the Adapter interface and generated adapters probably use. The parameter should be called customScalarAdapters in every adapter, with no change in behaviour.

In ItemAdapter, fromJson takes the CustomScalarAdapters parameter under the unclear name customZalreNix. It passes that value to StringAdapter while reading __typename, then rewinds the reader and passes it to ProductVariantAdapter. toJson writes the "__typename" name and passes the same parameter to StringAdapter and ProductVariantAdapter. The work is correct. Only the name is bad, and it appears wherever the value is passed along. Renaming it to customScalarAdapters makes the adapter read like the library's interface. Kotlin warns when an override's parameter name differs from the supertype's, and these overrides probably trigger that warning today.

This is a pure rename. The typenameOnly loop, rewind(), the __typename!! assertion and the fact that toJson writes no begin/end object all stay exactly as they are, and so do their comments. The same odd name appears in the other hand-written adapters, including SaleFragmentAdapter, AmitySecureModeDisabledAdapter, OnboardingSettingsResultAdapter, the TypenameAdapters and FilterAdapter. Each one needs the same rename in its signatures and call sites so the codebase stays consistent. After that I should search the project for any remaining customZalreNix. No new test is needed. Existing round-trip parsing tests, if there are any, should still pass, and a clean compile shows that every reference was renamed.